A movie's player lets viewers pick the sound's language and the subtitles, but not the picture's quality. Viewers should reach the picture's qualities from the settings' first page and pick one, for example 480p instead of 720p, and the chosen quality should then play.

The journey test for J20 checks that F5 lists the sound's languages and F7 lists the subtitles, and that the chosen ones play. It says nothing about video. The stub device in AppStart registers only an AAC decoder, so the player probably has no video renderer to select video tracks for. Any quality menu would have nothing to list or switch. I'm adding an H.264 decoder that passes its input through as its output, in the same way as the AAC one. It gets a baseline profile, a level and a flexible YUV colour format so ExoPlayer accepts it.

I'm extending the existing J20 test rather than writing a new one, since it already has a playing movie. First it checks that the selected video tracks, read through Exo2Player.tracksOf and their names, start as 720p and 480p. Then it steps F5, BACK, tap Quality, tap 480p, and waits until only 480p is selected. The player probably still needs a Quality entry on the settings' first page, which I have yet to check.